The location screen mislabels Côte d'Ivoire (code 225) with garbled text. Guyana (592) bails out of the lookup early, unlike every other country. The screen also leaves its database cursor and helper open when it goes away. All three should be fixed.

In UserMapDetails, the long countryCode chain sets loccity from Search_Number.countryCode. The 225 branch has a stray "tvCityName" in place of the "d" in the "Cote d'Ivoire" string. The 592 branch is the only one with a `return`, so for Guyana the rest of the method after the chain is probably skipped. Dropping that `return` makes Guyana flow like its neighbours. The activity also never overrides onDestroy, so `cur` and `myDatabaseTC.helper` stay open. Other activities are getting the same cleanup.

I close the cursor first and then the helper, after super.onDestroy(). I still need to confirm that `cur` is always assigned before the activity can be destroyed. If it isn't, the close needs a null guard. A test should check three things: 225 shows "Cote d'Ivoire", 592 shows "Guyana" and completes the screen, and destroying the activity closes the cursor.